The shared string-building and logging helpers in the media3 analytics package have meaningless names, such as b0_2 with methods u, t and w. Calls to them, for example in the search adapter's scheduling logs, tell a reader nothing about what they do. The helpers should carry descriptive names so call sites can be read without opening the class.

In MultiStageResultConsumer, the GlobalSearchAdapter debug lines build a message in a StringBuilder. They pass it to b0_2.u, which appends a prefix, a long and a suffix. The first then passes it to b0_2.t, which appends a long and logs the result with Log.d under the given tag. The names say none of this. I am renaming the class to InlineHelpers, u to append and t to logAppended. The helpers' behaviour stays exactly as it is, so the log output is unchanged. I am not inlining the calls into plain StringBuilder and Log.d code. Renaming keeps every call site a single line, and it leaves the helper class in place for its other users.

The boolean variant w also becomes an overload of logAppended. The two append forms become overloads, and so do the two concat forms. Each overload is picked by its parameter types. Because this is a class rename, every importer and every fully qualified reference across the project has to move together. That includes DispatchTask, FilmsClickListener, PlaylistSyncTask, EpisodePlayRunnable and FilmsActivity. The r wrapper only forwards to q, which becomes toast. I would drop r after checking that nothing still calls it. A build will catch any call site I miss. A test only needs to pin down that logAppended logs the builder's text with the value appended, under the given tag.